Nothing checks the people lists on a profile end to end. The journey is: a signed-in user opens another member's profile, follows them, then opens that member's fans list from the profile's fans counter. The list should show the new follower. Without a check, a regression in following or in loading the list would go unnoticed. This journey should be covered alongside the other profile journeys.

The profile journey tests already have helpers for this. They launch MainActivity, move to the next activity, wait on visible texts, and read the standin RestServer's documents. I want a test that signs in as m1, opens m2's profile through IntentHelper.gotoProfileActivity, waits for "Kai", and taps btnRight. The button's text should then become txt_followed, and the "follows" document should hold "m1>m2". After that I tap vSocialFans. That opens the list in a dialog, so I read the text from ShadowDialog.getLatestDialog()'s decor view and expect "Mei".

One catch is screen height. The list has a 240dp top spacer, and on a short default screen the loading row below it probably never lays out, so nothing loads. I want the test to give that row room. I will pin a phone-sized screen with @Config qualifiers "w411dp-h891dp" on this test only, rather than change the layout or every test's config, and add a comment saying why. That means importing Config. Checking the server document as well as the button text pins the follow itself, not just the UI state.